The ad feed screen can crash on some ad descriptions. A description containing a percent sign, such as "50% off", or its own image tag with a normal URL breaks the ad text. The screen should show these descriptions with the trailing tag icon, without crashing.

Right now the code builds the HTML by passing `mFeedInfo.description` concatenated with the img tag into `String.format` as the format string. Any `%` in the server-supplied description is read as a format specifier, so text like "50% off" probably throws or comes out garbled. The description should be plain data, so I build the string by concatenating the description, the img tag and `R.mipmap.icon_add_tag` directly, with no format step. This keeps the same output for ordinary text. I am not escaping the description, because the comment says its markup is meant to render.

Because the markup renders, the description can hold its own `<img>` tags. The `ImageGetter` is then called with their `src`, such as a URL, and `Integer.valueOf` throws `NumberFormatException`. I catch that and return null, so only a numeric src is looked up as a drawable. Tests should cover a description with a `%`, one with a URL image, and a plain one that still shows the icon.